After a team is created from the team list screen, the screen still behaves as if it is in its earlier state instead of switching to its normal list mode. Separately, leaving the screen keeps a conversation callback tied to it alive, so the finished activity can still be called into or held in memory. Both should be fixed.

In the result observer, the SuccessCase branch shows the success toast and clears edtTeamName. The comment there says the list is shown and autoRefresh reloads the teams. But the `item` field, which probably selects the empty/form layout versus the list layout, is never updated. Any later logic that reads it keeps treating the screen as empty. I will set `item = MultipleItem(2)` right after the toast, before the form is cleared. I take 2 to be the list mode, which I still need to check against where `item` is defined and read.

Also, this activity probably registers itself through ConversationManagerKit.getInstance().setCallBack somewhere. The singleton keeps that reference after the activity is destroyed. I see no clear or unregister call to use, so in onDestroy I will replace the callback with an empty IUIKitCallBack whose onSuccess and onError do nothing, then call super.onDestroy(). A test should check two things: after a successful create, `item` is in list mode; after destroy, callbacks no longer reach the activity.